The title-bar test for the suggestion feedback screen checks only layout: the title, which buttons are visible, and that the suggestion edit box exists. It never taps the submit button. If submitting fails against an unreachable server, the user should see the "数据提交失败!" toast. Nothing checks this today, so a silent failure or a crash could go unnoticed.

Right now `screenShowsItsTitleAndOnlyTheButtonsItSets` sets up `SuggestionFeedbackActivity` and asserts the title text "意见反馈". It also asserts the visibility of the title-bar buttons, including `right` and the `GONE` state of `title_rightBtn1` and `bottom_radio_group`, and that `suggestion_edit` is non-null. It then checks the back button. The right button is asserted but never clicked, so the submit path goes untested. I want the click to run against a server that refuses the connection, so the error branch runs in a set, repeatable way. Pointing `Constants.IP` at "127.0.0.1:1" should do that with no mock server. The IP is probably read when the request URL is built, and I still need to confirm that read happens at click time and not in a static initializer.

The request probably finishes on a background thread, so I can't assert right after `performClick`. I'll poll with the project's `Waits.until` and a `Callable` that compares `ShadowToast.getTextOfLatestToast()` against "数据提交失败!". That means the test method must declare `throws Exception`. I should also check that `Waits.until` lets the main looper run, or the toast may never show up. The test should pin down this exact toast text, because it is the message the user sees. Changing `Constants.IP` can leak into other tests, so it is worth restoring it afterwards or at least keeping that risk in mind.